The date picker dialog fills its wheel through a helper class from an unrelated video-editor package, using unclear method names. It should use the wheel picker library's own date API. The range stays 1979-01-01 to 2060-12-31, and the wheels should open on today's date.

Right now `initView` in `DateChooseDialog` calls `mDataBinding.dateWheel.o(...)` with values built by `ul.a(...)` and `ul.p()`, imported from `com.huawei.hms.videoeditor.ui.misc`. The existing comment admits the third argument just "comes from ul.p()". That ties this dialog to a video-editor class whose names say nothing, so nobody can tell what the default selection is. The wheel is a gzuliyujiang wheelpicker date view. I'll call its `setRange` with `DateEntity.target` for both bounds and `DateEntity.today()` for the starting value. That keeps the 1979-01-01 to 2060-12-31 bounds and makes the intent readable.

The `ul` import goes and the `DateEntity` import comes in. The project's build files probably need to declare the wheelpicker dependency directly, so I still need to check that. A test should open the dialog and confirm three things: the earliest selectable date is 1979-01-01, the latest is 2060-12-31, and the wheels start on the current date.